The feedback screen's contract is misleading. The callback that receives a BaseResult is called a success, yet it should handle a failed submit. The lifecycle binder returns an unclear type. The list loader's name reads awkwardly. The names should say what each member does, consistent with the other screen contracts.

Today FeedbackView declares three members. onFeedbackSuccess takes a BaseResult. onFeedbackCompleted takes nothing. bindToLifecycle returns c.a.s<T, T>, an unclear type that says nothing to a reader. FeedbackPresenter declares loadFeedbackList(tagId, pageIndex, pageSize, showLoading). The BaseResult callback is meant for a failed submit, so calling it a success invites implementers to treat errors as wins. The no-argument callback is better named for the submission finishing. I'll rename them to say that and update the interface comment to match. I'll make the lifecycle binder return io.reactivex.ObservableTransformer<T, T> under a shorter name, as the other contracts are doing in the same sweep. I'll also shorten the loader's name. Its parameters stay the same, so tag filtering and paging are unchanged.

Every implementer of FeedbackView and every subclass of FeedbackPresenter probably needs updating, along with any call sites of the old names. I still need to check those. A test should pin down the routing. A failed submit should reach the error callback with its BaseResult. A successful one should reach only the no-argument submitted callback. The loader should pass tagId, pageIndex and pageSize through unchanged.